The documents view can't edit a document. The view's features already have an "edit JSON" setting, and the controller can already save a changed document and re-read it, but nothing on the view's toolbar uses either. I want an "Edit JSON..." button. It shows the selected document as JSON, lets me change it, and saves it. If nothing was saved, or the server refuses the change, it should tell me why. Saving an unchanged document must not alter any value. In particular, binary values such as UUIDs must keep their subtype. The button must be disabled where editing isn't allowed.

Today `DocsViewController.updateActions` turns the refresh item on or off from `features.isRefresh()`. It also records `features.isEditJson()` in a private `saveEnabled` field, but there is no control that field would govern. `saveDocument(row, edited)` already writes the document, re-reads it with the view's projection, swaps the row's node and returns false when nothing was saved. The only caller is the test, which builds the edited tree by hand. What's missing is the user-facing path: a toolbar item, a way to show and edit the document, and messages for the failure cases.

I'll give `DocsTableToolbar` a second push item next to Refresh, with a getter, and drive its enabled state from `updateActions`. The toolbar item's own enabled state then replaces `saveEnabled`, so the field can go. The controller listens for selection on the item and runs an edit routine. That routine does nothing when no `DocRow` is selected. Otherwise it converts the row's node back into a `Document`, writes it as indented JSON and opens a dialog on it.

The JSON mode matters. Relaxed or plain output would lose types: a long of 3 would come back as an int. Shell mode keeps ObjectId, NumberLong, dates and binary with its subtype, and the parser reads it back to the same BSON types. The dialog needs a multi-line text field. `ManagerWindow` already has an anonymous `InputDialog` subclass that does this and sets a height hint. I'll pull it out into a small reusable dialog that takes a line count and use it in both places, rather than copying it again. The dialog's validator parses the text and shows the parse error, so OK can't be pressed on malformed JSON.

Round-tripping exposes a real loss in `ElementFactory`. Every `Binary` became its raw `byte[]`, so a UUID of subtype 4 would be written back as subtype 0. The fix is to keep plain `byte[]` for subtype 0 and the `Binary` itself for any other subtype. Then `NodeTextExtractor` has to render a `Binary` too. It should delegate to the bytes so the table text stays Base64. I still need to check that the conversion back to a `Document` passes a `Binary` through unchanged.

For failures there are two distinct outcomes. If `saveDocument` returns false, for example because the document was deleted meanwhile, the user gets an informational message that it was not saved. If the server throws a `MongoException`, for example for an edit that changes `_id`, the user gets a warning. In both cases the row's node must stay untouched.

The test should open an editable view and insert a document with a UUID-subtype binary `_id`, a long and a date. It then confirms the dialog unchanged and asserts two things: the row node was replaced, and the stored document equals the original exactly. Next it replaces Ada's document with new JSON and checks both the server copy and the table cell. It then submits an `_id` change, expects a warning, and asserts the node is the same instance and the name is unchanged. Finally it deletes Bob before confirming, expects a message, and asserts the row is untouched and the count is still 2. The read-only test should additionally assert that the new item is disabled.